The developer center tests pass labels such as "CenterT8Shown" and "CenterT14Rule" to their setup helpers. These labels carry stage markers ("T8", "T14") that mean nothing to someone reading the tests now, and they make the names uneven and noisy. I want each label to say only what its test checks, in one consistent style: "Center" plus a short word for the case. Test behaviour should stay exactly the same. The point is that the suite reads clearly and that new tests follow the same plain naming.

In DeveloperCenterTest, each test starts by calling openFirstCard or pressCenterKey with a string label. The label is probably used to name a fresh player or world, or something like it, so that tests do not share state. The labels in use are "CenterT8Shown", "CenterT8Give", "CenterT8Refused", "CenterT14Rule", "CenterT14Recipe" and "CenterT14Kind". Their middle parts, "T8" and "T14", are unclear markers that the tests do not explain. What follows each marker already names the case well enough.

The fix is to drop the marker and keep "Center" plus the case word: CenterShown, CenterGive, CenterRefused, CenterRule, CenterRecipe and CenterKind. I am not making labels up from the test method names. Those names are long sentences, and a label only needs to be short and unique. I am also not adding a new helper that builds a label on its own, because the explicit string is easy to read and easy to search for.

The main edge case is uniqueness. Once the markers are gone, no two labels in this file may collide. The six new names are all different, so that holds here. The labels might also turn up elsewhere, for example in other test classes with the same helpers, or in saved fixtures or golden files tied to a label. That still needs a look, and so does the question of whether the helpers check the label's format or length. The second argument to pressCenterKey (0 or 2, probably a permission level) and everything else in each test stays as it is.

No new test is needed, since behaviour does not change. The existing tests still have to pass under the new labels. That includes aNonOperatorIsRefused, which checks that no screen opens and no card is given. It also includes the rule and recipe tests, which save data and read it back on the server, and those are the most likely to depend on a per-label state. If any of them depends on a label-keyed resource, a failure would show it.